When the bridge answers the page, whatever text it sends back is dropped into the generated JavaScript as is. A clipboard string, or an unknown method name echoed in an error, that contains an apostrophe, a backslash or a newline produces a broken callback, and the page never gets its answer. Every answer should reach the page exactly as sent, whatever characters it holds.

Today the bridge answers through a `javascript:window.mingle.callbackSuccess("id", '…')` load, with the data pasted between single quotes. Nothing is escaped. An apostrophe ends the literal early, and a raw newline or backslash breaks or changes it. That covers the clipboard text returned by `getClipboardText` and the `errmsg` that echoes an unknown method name. I want the answer written as a proper JavaScript string literal. A JSON-quoted string fits, since it escapes quotes, backslashes and control characters, and the page reads it like any double-quoted literal. Escaping only the single quote would be the obvious quick fix, but it would still miss backslashes and line breaks.

The test helpers have to follow. The shared `callback` reader should capture a double-quoted literal and decode it with `JSONTokener` instead of grabbing whatever sits between single quotes. The media tests should expect `quote(...)` of their payloads. In this file I'll make the failure cases concrete. The unknown method becomes `no'SuchCall`, so the echoed error JSON, which is then quoted again, must come back with the apostrophe intact. The clipboard text gains an apostrophe, a backslash and a newline, and must round-trip exactly, which also shows the newline arrives escaped rather than raw.